ContentLambda still declares its layoutParams field and constructor parameter as ShelfRow. The rest of the player code, such as LiveChannelRowContent and the PlayerScreensKt wrappers, now passes PanelDims for these dimensions. ContentLambda needs to accept and hold the same type so the player screens compile and wire together consistently.

ContentLambda is a Function2 that captures the live state, start and end values, layout dimensions, fraction, several callbacks, shape, colors and flags, and it replays them later. Its layoutParams field and the matching constructor parameter are typed ShelfRow. Neighbouring classes are moving to PanelDims. LiveChannelRowContent's style field is one. The new PlayerScreensKt entry points, such as ChannelOverlay and DayNavigatorCall, are another. A PanelDims value handed to ContentLambda would therefore not type-check.

The fix is to change the field and the constructor parameter to PanelDims. I am not adding an adapter or a conversion from PanelDims to ShelfRow, because the value is only captured and passed along. The invoke body forwards layoutParams to the drawing function, so that callee probably has to take PanelDims too, and I still need to check it. I also need to find every place that constructs ContentLambda and confirm it passes PanelDims. A compile of the player module is the main check. A small test could confirm that the same dims object reaches the drawing call unchanged.